The test helper that makes the app's device friends with another test device sends the wrong value as the app's device ID. It uses the self friend's expiry field. The friend request and the confirmation therefore point at a non-existent user. Friendship setup in tests should use the app's real server-side device ID.

Right now `AppHost.befriend` builds `me` from `getSelfFriend().expiresAt`. It passes that as `dID` when sending the friend request, and as `fid` when the other device confirms it. The server-facing identity of a friend record is its `remoteId`; `findByRemoteId` is keyed on it. An expiry value has no reason to match the registered device ID, so the request and the confirmation probably reference the wrong user, or no user at all.

The fix is to read `remoteId` instead. Many tests derive `me` the same way, and one reads `lastSeen` where it means the row's `localId`. Those call sites need the same correction, or tests will compare server payloads against the wrong ID. A test should check that after `befriend`, the server's response for the other device (for example from `steps/updateSteps`) lists the app's `remoteId` as a friend.